ServiceAdvertiser, which advertises the "start" and "player" latency services over mDNS, calls JmDNS through short, unclear method names and reads the latency_solution setting through a lookup the rest of the app does not appear to use any more. The file no longer fits the library and config APIs the project builds against. Registering, unregistering and closing should work through the regular JmDNS calls. The advertised properties should carry the device IP and the configured latency resolution.

Today close() calls jmdns?.z() and then close(). The props JSON takes the IP from jmdns?.J()?.hostAddress. The register branch calls a(...) for both service types, and the unregister branch calls b(...). These names are unclear and probably don't resolve against the JmDNS API the project links. I am mapping them by role. The call before close() becomes unregisterAllServices. The address getter becomes inetAddress. a and b become registerService and unregisterService. The resolution field comes from RemoteConfig.get("latency_solution") cast to String?. Other files are moving to shared stores and adapter names, so I read it through AppStore.get<String>. The typed getter replaces the cast, which also sat awkwardly inside the string concatenation. I still need to check that AppStore holds this key and that get<String> returns null rather than throwing when the key is missing.

I keep the control flow as it is. Every call stays behind jmdns?, so a call before the instance exists, or after close() has nulled it, is still a no-op. The unregister branches still clear startServiceInfo or playerServiceInfo only when one was set. A missing IP or resolution still becomes the text "null" in the hand-built JSON. Escaping is unchanged too, so a value containing a quote would break it. A test should register each service type and check it appears with the expected props. It should also check that unregistering removes it and that close() leaves nothing advertised.